The hand-maintained compiled selection trees for our GraphQL queries, the radio track plays query among them, still build on older classes. They import schema types from a `types` package and use compiled-tree classes from a `compiled` package: `Argument`, `Fragment`, `Selection` and `Variable`. They also wrap types through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. Other query files already take some types from `app.graphql2`, so the code is inconsistent. Every query should use the Apollo 3 API compiled classes and the `app.graphql2` schema types. The selection trees, argument names and variable bindings must stay exactly as they are, so parsing and cache keys do not change.

This file holds a singleton, RadioTrackPlaysQuery, that describes the track-plays selection tree in nested static lists. `trackFields` pairs a non-null `__typename` with a fragment on "radio_tracks" that reuses `TrackSelections.INSTANCE.getTrackFields()`. `playFields` lists a non-null `id` plus the nullable play fields and nests `trackFields` under "radio_tracks". `pageFields` has a non-null `total` and a `data` list of plays. `queryFields` builds "radio_track_plays" with six arguments. Four of them are bound to variables, with "date_range" reading "dateRange". The other two are literals: order_by "from" and order_direction "desc".

The problem is where these building blocks come from. `RadioTrackPlay`, `RadioTrack`, `IntType` and `RadioTrackPlays` come from `types`, while `StringType` already comes from `app.graphql2`. The selection classes come from `compiled`, and the wrappers are static helpers on `CompiledGraphQL`. The sibling queries (PodcastFeedsQuery, PodcastFeedsByIdsQuery, ChartEditionsQuery) mix the same way, and ChartEditionsQuery even uses a `graphql` package for the same role. I want one consistent source: the `com.apollographql.apollo3.api` classes `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`, plus `app.graphql2` for all schema types.

For the type wrappers I will construct `CompiledNotNullType` and `CompiledListType` directly instead of keeping the `CompiledGraphQL` helpers. The `CompiledGraphQL` import is being dropped entirely, and the direct constructors are what the other migrated files use. Mixing helper calls and constructors would leave exactly the inconsistency I am removing. I also considered keeping the old imports through aliasing or a thin adapter. That would keep two parallel compiled-type hierarchies alive, which is the confusion this change is meant to end.

The change must be structural only. Field names, nullability, nesting, fragment possible types ("radio_tracks") and argument-to-variable mappings all stay as they are. The "date_range" to "dateRange" mapping is easy to break during a mechanical rename, and so are the two literal arguments. A Javadoc comment above the query fields begins with the word "Argument". A blind search-and-replace will rename that too, so I have to check whether the comment still reads sensibly afterward. The heterogeneous `trackFields` list needs an array of `CompiledSelection`. It only compiles if both `CompiledField` and the built fragment are subtypes of `CompiledSelection`, which I should confirm in the Apollo API.

Other things have to move along with this file. `TrackSelections.getTrackFields()` must return a list whose element type `CompiledFragment.Builder.selections` accepts, so the fragment files probably need the same migration. The `app.graphql2` package must actually provide `RadioTrackPlay`, `RadioTrack`, `IntType` and `RadioTrackPlays`, each with a `Companion.getType()`. In ChartEditionsQuery, `DurationType` gives way to `IntType`, so any duration field there needs its declared type checked. Once every query is migrated, the remaining references to the old `types`, `compiled` and `graphql` packages should be hunted down.

A test should compare the built tree for this query with the expected shape. That covers the field names at each level, non-null on `__typename`, `id` and `total`, and the list type on `data`. It should check that the fragment's type condition is "radio_tracks" with possible types ["radio_tracks"]. It should also check that the arguments map channel, date_range (to the variable "dateRange"), limit and page to variables, and order_by and order_direction to the literals "from" and "desc". Parsing a sample response with a null `radio_tracks` and another with a non-matching `__typename` would confirm the fragment still applies only when intended.